The music duration/position formatter shows the wrong seconds for times where exactly one of minutes or seconds is zero, such as a whole number of minutes or a time under a minute. Those times should display their real seconds so the player's time readout is correct.

In both formatting branches of Formatter, after the minutes are written as "%02d:", the seconds part is chosen by a check on tmpMin and tmpSecond. Today it uses the real seconds only when both tmpMin and tmpSecond are above zero. In every other case it falls back to tmpTimeLength. So any time with zero minutes but some seconds, or some minutes but zero seconds, prints tmpTimeLength in the seconds field. That value is probably the unsplit length, so something like two whole minutes probably comes out as a large number after the colon instead of "00".

The fix is to change the && to || in both places. Then tmpSecond is used whenever either part is non-zero, and tmpTimeLength is used only when both are zero. Changing the condition keeps the existing fallback for the all-zero case instead of removing it. A test should check a whole-minute value, a sub-minute value, a mixed value and zero. It should cover both branches, since the same mistake appears in each.